In the blind box jackpot dialog, the value returned by SkinCatalog.findById is held in a local named cardModel, even though it is a skin entry. This misleads readers. It should carry a name that matches what it holds, in line with how other callers of the catalog name their results.

In the jackpot branch of BlindBoxFragment, I read mViewModel.drawSkinId and parse it with toIntOrNull, falling back to 1. I pass that to SkinCatalog.findById and store the result as cardModel, then use only its jackpotDrawableRes for showAnimatedIconDialog. The name suggests a card model, but the object is a catalog skin entry. I'm renaming it to skin, which matches the skinId it is looked up from and the surrounding comment. I prefer a plain rename over inlining the lookup into the dialog call because a named local keeps the call readable.

Behaviour stays the same. The !! on skinId, the fallback of 1, and the dismiss listener that resets boxAdapter's list and gold are untouched. Nothing new needs testing. Elsewhere I'm applying the same naming in CollectionCardActivity and WelfareViewModel, and renaming the look_video_num local in BlindBoxFragmentViewModel to lookVideoNum.